When a user taps the confirm button in the credit dialog of the Credit tab, the action does nothing useful because the handler has no Java body. Tapping it should close the dialog, then either clear a rejected application or go to real-name authentication, so users can apply for credit.

Right now `CreditFragment$5.onClick` is declared `native` and has no Java body, so nothing in this class runs when the button is tapped. The class already holds the dialog, a status and a quotaId, and those tell me what the click has to do. It always dismisses `val$dialog`. A status of "-1" means the earlier application was not approved, so that quota has to be removed before the user can apply again. Any other status sends the user to `CreditRealNameAuthActivity`. I compare with `"-1".equals(val$status)` so that a null status falls through to the auth screen and does not throw.

For the removal I call `MyModel.removeQuota` with `CreditFragment.access$500(this$0)`. That value is probably the token, since `CreditFragment$1` passes it to `getStoreInfo` the same way. I still need to confirm whether `removeQuota` needs the quotaId. The follow-up runs in a callback, `CreditFragment$5$1`, which also has to exist. Tests should check three things: the dialog is dismissed in both branches, a status of "-1" triggers `removeQuota` and starts no activity, and any other status (including null) starts the auth activity.